The private helper in FootprintBuilder that returns a TriangleIterator for an entity is called getTriangleIterator3. The trailing "3" has no clear meaning and makes readers wonder whether other variants exist. It should carry a plain name, getTriangleIterator, so the footprint and slicing code reads clearly. The Javadoc that refers to the helper should match that name. Behaviour must not change.

FootprintBuilder has a private static helper, getTriangleIterator3(SEntity, GEntity), that returns the triangle iterator used when building footprints. Its Javadoc describes the geometry argument as "May be null". It is called from the footprint-from-GEntity method, which then applies setTransform and checks hasNext, and from sliceArea, which passes a null geometry cast to GEntity. The Javadoc of the footprint method also cites getTriangleIterator3 by name. Why the name ends in "3" is unclear, and nothing I know of needs that suffix. I am renaming the helper to getTriangleIterator and updating both call sites and the Javadoc reference together.

Because the method is private, the rename stays inside this class. Before renaming, I need to confirm that no other member in the class already has the name getTriangleIterator with parameters (SEntity, GEntity). If one did, the compiler would reject a duplicate, and a near-match overload could quietly change which method the null-geometry call in sliceArea binds to. The explicit (GEntity) null cast keeps that call unambiguous. I will also search comments and strings for any other mention of getTriangleIterator3. The change is purely behaviour-preserving, so no new test is needed. The existing footprint and slicing tests, along with a clean compile, should be enough to confirm it.